The explorer's edit-bar visibility code, along with other UI code across the app, toggles view visibility and click handlers through opaque helper calls inside an image-loading library package. Call sites should use a clearly named app-owned view utility so the UI code is readable and no longer depends on Glide internals.

EditBarStateCollector collects activity.viewModel.browserState. On each emission it calls activity.onEditModeChanged(editable) and then passes the top and bottom edit action bars to com.bumptech.glide.f.J with the same flag. That call is probably a show/hide helper, but the name says nothing, and tying our own UI logic to a class inside the Glide package is fragile. The same f.J and f.G calls appear throughout the explorer activities, the edit-mode toggle, the list submitters, the tab preview and the reward button. So I am replacing them with util.ViewUtils.setVisible and ViewUtils.onClick everywhere together, not patching one file.

I keep the order as it is: onEditModeChanged first, then the bottom bar, then the top bar. Each bar still gets the emitted boolean directly. The Glide import goes away and the ViewUtils import comes in. I still need to confirm that setVisible maps true and false to exactly what f.J did, for example GONE rather than INVISIBLE, because an empty-view layout could shift otherwise. A test should check that both bars show when the state is true and hide when it is false.